Several home-screen skin components misbehave after their data changes, and the component tests do not catch it. In the app-picker drop-down, after a touch is cancelled and the installed list is reordered, a slot may hand on an app other than the one it shows. A dock slot whose app is swapped keeps opening the old one. A stored single-button app whose logo decodes to nothing should still show the given icon with its own label. On the navigation page, back should go to the host once the map is hidden. Each needs a test.

The existing tests in ComponentsTest exercise each component once, with data that never changes after the first composition. The drop-down test shows MainSelectAppDrop, taps "音乐" and checks that common apps become "com.b.music". The dock test renders MainDockItemBox with a fixed map app. The single-button test only taps "地图". The navigation test presses back once and checks that showNavMap goes false. None of these would notice a handler that keeps the item it was first given, a logo that fails to decode, or a back callback that stays enabled.

The shared cause in the first two cases is probably a tap or pointer handler that captures the item at first composition and is not refreshed when that slot's item changes. For the drop-down I want the test to start and then cancel a touch on "地图", which probably leaves any gesture state set up, then reverse installedAppListState and settle. After that, tapping "音乐" must still add "com.b.music", so each slot must hand on what it shows now. For the dock I hold the first slot's app in a mutableStateOf, run the existing flow, then switch the slot to the local music page and tap "外部". The last start call must be startFragmentThroughActivityPage with PhoneMusicFragment, not the external map activity. The component fixes themselves live elsewhere and still need a look, but these tests pin the outcome instead of how it is reached.

For the single button I make Robolectric's BitmapFactory return null by turning off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I store a new PlAppData "导航" under the "SingleBtn" key through DataStoreCommon.putEntity, using stringPreferencesKey. The component should fall back to the given icon and show the label "导航". I wait until that text exists rather than asserting at once, because the store update arrives asynchronously. This setting is global to the shadow, and since it runs at the end of the test it probably does not leak into other assertions here, though test isolation under Robolectric is worth checking.

For navigation, MainSDKNavigationPage's BackHandler was registered with no condition and swallowed every press even when the map was hidden. It now becomes enabled only while textNaviState.showNavMap is true. The test keeps the existing press, then settles so recomposition can disable the callback. It then asserts that onBackPressedDispatcher has no enabled callbacks, which means back falls through to the host. Checking hasEnabledCallbacks is more direct than pressing again and watching for the activity to finish, which Robolectric makes awkward.

The new imports are mutableStateOf and stringPreferencesKey. Alongside this, showExistedToast now posts to Dispatchers.Main instead of preparing and looping a Looper, which would have blocked a background caller, and PluginViewModelTest covers that separately. The tests should stay on observable results: the common-app list, the recorded start calls, on-screen text and the dispatcher's state.